When two forms are open at once, each with a Referencias panel, the panels interfere with each other. Adding or editing a reference checks for duplicates against whichever panel was built last, and the REF count used when loading a document also reads that last panel's table. Dialogs can open against the wrong parent too. Each panel should work only on its own table and parent. Separately, fonts and images that the panel and its dialogs create are never released, so resources pile up as windows open and close. They should be freed when their owners go away.

Today Referencias keeps parent and grilla as static fields. The constructor assigns Referencias.parent and init() assigns the table, so every new instance overwrites both. existeTpReferencia and contREF are static and read that shared grilla, and the Javadoc even says they check the table of the most recently built instance. With two forms open, the first form's duplicate checks and REF counts run against the second form's table. Dialogs built from the static parent can also attach to the wrong window. The cause is simply that per-panel state is stored at class level.

The fix is to make parent and grilla ordinary instance fields and to turn existeTpReferencia and contREF into instance methods. One option is to keep the statics and pass a table in as an argument, but that leaves the shared parent in place and still invites stale-state bugs, so instance state is the cleaner choice. Once contREF is an instance method, its caller in Visualizador, which currently calls Referencias.contREF(), has to use the reference it already holds, ref.contREF(). I also need to check the rest of the project for any other static use of those members, because any that remain will no longer compile.

On resources: init() creates fuenteForm, but nothing disposes it. Each dialog also creates a new Image for the calendar button from "src/img/calendar3.jpg" and another for the shell icon from "src/img/logo_ventana_smdt_16px.gif", and these are never released either. SWT does not reclaim them automatically. So I tie each one to its owner's Dispose event. The group comp disposes fuenteForm, and each dialog shell disposes the button image and its own icon. I attach the listener to the owner and not to the button, because the shell's dispose fires reliably when the dialog closes. Listeners disposing different resources do not collide. The same pattern applies to Items, Observaciones, Transbordos and Visualizador, which leak the same way.

A test should open two shells, each holding its own Referencias panel built with a fresh Documento. It then adds a reference in panel "A" and asserts that "A"'s table holds exactly that row. Under the static version, the row would have landed in, or been checked against, "B"'s table instead. Disposal itself is hard to assert directly. Still, running the existing dialog tests should at least confirm that no dispose listener throws when a window closes.